In AdjustViewContainer's overlay update, the local variable that holds the clamped 0–1 fill amount for the adjust icon is called `gress`. The name is unclear and makes the method harder to read. It also makes the nearby comments harder to follow, since they explain the clipping arithmetic in terms of that name. I'd like the value to have a name that says what it is, a fraction of the icon height. Behaviour must stay exactly as it is: same thresholds, clamping and clip bounds.

The overlay update turns `progress` into a travel distance. It multiplies by two or three panel heights, depending on `adjustView.mIsSmallStyle`, minus `cellSize`, then subtracts six `unitSize`s and divides by `adjustIconSize`. It clamps the result to between 0 and 1. If the new value differs from `currentOverlay` by less than 0.01, it returns early. Otherwise it stores the value. At 0.99 or above the icon overlay is hidden. Below that, the overlay's clip bounds are set to keep the top `(1 - value)` share of the icon. That value is stored in a local called `gress`, a name whose meaning is unclear. The comments already have to explain it with worked examples.

I'm renaming it to `fraction`. That is what the clamping makes it: a share of the icon height between 0 and 1. It also fits the clip comment, which describes keeping the top part of the overlay. I'm not renaming `currentOverlay`, and I'm not pulling the travel formula into a helper. Either would go beyond a readability fix. The variable is a function-local `var`, so every use sits in this method. That covers the clamp branches, the 0.01 check, the assignment to `currentOverlay`, and the `clipRect.set` call. The comment that mentions `(1 − gress)` and "gress 0.25" needs the new name too, so it stays accurate.

Nothing outside the method can refer to the local, so no other code should need to change. The log lines print `currentOverlay` and `progress`, not this variable, so they stay the same. No test should need to change. If one exists, it should check that clamping at 0 and 1 behaves as before, that the 0.99 visibility threshold holds, and that the clip height matches the comment's example: 30 px on a 40 px icon at 0.25.